Several loose ends in the main screens need fixing. When a user opens a rune's details and the interstitial ad is shown, no new ad is loaded afterwards, so later openings get nothing. The ad should show once and the next one should be ready again. Also, if the process is killed while a rune's details are open and the screen is restored, the fragment comes back without its rune. Tapping the toolbar's share item then should quietly do nothing rather than misbehave or start an activity.

Today the existing test clicks the second row of the first list and then asserts that the interstitial is no longer loaded. That is the current behaviour: after the ad is shown, nothing requests a replacement. I want the screen to reload when the ad closes, so that after one opening the ad has been shown exactly once and `isLoaded` is true again. Reloading in the close callback seems more natural than reloading on the next click, because the ad is ready by the time the user opens another rune.

To test this I need to count showings without losing the app's own close handling. I plan to keep the existing `adListener`, install an `AdListener` that increments a counter in `onAdOpened`, and forward `onAdClosed` to the original listener, since the reload probably hangs off that callback. The test then asserts one opening and a loaded ad. The rest of the test, which relaunches and checks the purchase flag, stays as it is.

The restore case comes from `RuneDetailsFragment` being created by the framework with no `setRune` call. Its rune is probably a late-initialised or non-null field, so the share action in the toolbar menu, `menu_main_setting`, would fail or build a share intent from nothing. The guard belongs in the fragment: if it has no rune, the share item returns without starting anything. I prefer that to rebuilding the rune from saved arguments, which is a bigger change. It could be added later. For now the wanted outcome is only that nothing happens.

The test opens the first rune, saves the activity's instance state into a `Bundle`, and builds a fresh `RootActivity` from that state with `Robolectric.buildActivity(...).setup(state)`. That mimics a killed process. It then checks that the details screen is showing, performs the share action, and asserts that no activity was started. Other parts of this round touch the splash delay and the date dialog's day wheel. They are probably handled in their own classes and tested separately.